The housing detail page, like other detail pages, no longer builds: PermissionOperateUtil.queryPermission's quiet-mode parameter was renamed. The money-section check has to keep working under the new signature, staying silent and showing llMoney only when MONEY_UPLOAD permission on MaterialDeliveryMaterial is granted.

In HousingDetailActivity, queryMoneyPermission calls PermissionOperateUtil.queryPermission for MaterialDeliveryMaterial and MONEY_UPLOAD with the named argument show = false. In the callback, llMoney's visibility is set only once the answer arrives. The utility's parameter that suppresses user feedback is now called needTip. The call sites disagree today: this one and the out-stock page pass show, and the stock page passes showLoading. So the named argument no longer matches, and the call site breaks. The fix is a one-argument rename to needTip = false, so the query stays silent. I keep the module, the action and the callback body as they are, because the comment says visibility depends only on the permission result.

I don't pass the flag positionally, and I don't drop it and rely on the default. The default probably shows a tip, and that would change behaviour. OutStockDetailActivity and StockDetailActivity need the same rename. StockDetailActivity also moves to query_type and to setting the adapter's hasMoneyPermission property. A test should check that no tip appears and that llMoney changes only after the callback fires.